The nickname page in UserNicknamelFragment names its validation and success helpers after login, although they only check and submit a new nickname. Readers tracing the code can easily think it runs the login flow or shares logic with the login screen. The helpers and their comments should be named after what they do, setting a nickname, and the page's behaviour should stay exactly as it is.

Right now handleNick calls prepareForLogin before it shows the wait dialog and sends the nickname and token. When the reply is a Boolean true, handleLoginSuccess runs. It reads the Activity, returns if the page is already gone, and otherwise sets the result, sends the broadcast and closes the host. The check itself only confirms there is a connection and that the name is 1 to 7 UTF-16 units long. Nothing in it is about logging in, so the names probably come from a login fragment this one was modelled on. I am renaming them to prepareForNick and handleNickSuccess and updating the comment in handleNick that mentions the check.

Both methods are private, so the only callers are inside this class: the result callback and handleNick. No other file needs to change. I am only renaming, because the bodies already do what the nickname page needs. The risk is missing a call site, and the compiler would catch that. Tests of the nickname flow, covering offline rejection, the length bounds and the success path closing the host, should pass unchanged.